The KGBV attendance adapter no longer compiles. It reads the attendance date from the KGBVAttendance screen in a form the screen no longer exposes, which breaks the build. The adapter should read the same date the screen holds, so that saving attendance and the session 239 lock check work exactly as before.

AttendanceAdapter reads the attendance date from its host activity in two places. The first is the submit handler, where the date goes through dayndateConverterWithTime before the record is built. The second is the check that locks session 239 by comparing that date with the first session 238 AttDate through CheckDates. Both places cast the context to KGBVAttendance and read `.attdate` with property syntax. Just beside them, the same code already calls `getSessionIDNew()` as a function. So the activity probably now exposes its values through explicit getter functions, and `.attdate` no longer resolves.

The smallest fix is to call `getAttdate()` at both sites, which matches how `getSessionIDNew()` is already read. Changing the activity back to a plain property would ripple into other callers, so I'd rather not. The related edit adapter needs the same switch for both `attdate` and `sessionIDNew`. DailyAttendance and DailyAttendanceAGP callers probably need adjusting the other way, and each one still needs a look. A test should confirm the module builds, that a submit saves the same converted date, and that session 239 is still locked under the same condition.